Language names such as ESPAÑOL and FRANÇAIS use letters like Ñ and Ç that the generated font atlases do not contain, so those names render with missing glyphs. The cached fonts should cover every character of the language names, both as written and in upper case.

Right now textCharacters builds the glyph set for the cached font atlases from Alphabet.allLetters() and from the property values of each file in TEXT_FILES, appending every value as written and upper-cased. It then keeps each distinct UTF-16 char once. The language names come from somewhere else, GameConfig.languageNames, so their characters only reach the atlas by chance. Ñ and Ç probably appear in neither source and drop out. I could copy the names into a text file, but then two copies have to be kept in step. Reading the values of GameConfig.languageNames directly is simpler, and any new language name is picked up without further work.

I'll append each name and its upper case in the same way as the properties, before the distinct step. The doc comment needs updating to mention the language names. The test should read the regular .fnt that the cache produces and assert that it has char id=209 (Ñ) and char id=199 (Ç).